Form loading leaks file handles. Getting an asset's size opens a descriptor that is never closed. Reading form data from .xms and TBXML sources also leaves the input stream open after the read. When many screens are loaded over an app session, these leaked descriptors pile up and can exhaust resources or trigger strict-mode warnings. Every stream and descriptor opened while loading a form should be released.

To find a form asset's size, the loader calls mgr.openFd(FORM_FILE_FOLDER + screenName).getLength() and throws away the AssetFileDescriptor, so the descriptor is never closed. I'll keep it in a local, read the length as an int, close it, and return the length. If openFd throws, the existing IOException catch still handles the compressed-asset case, and there is nothing to close then. getLength() itself doesn't throw, so closing right after it is enough. I don't need a finally around it.

The two read paths, one filling data for .xms and one filling tbxmlBytes, call inputStream.read without ever closing the stream. I'll wrap each read in try/finally so the stream closes even if read throws. The exception still propagates as it does today, and nRead keeps its current meaning. I am not changing the single-read behaviour: a short read is still possible, and the comment notes that nRead limits how much TBXML parses. I should also check that nothing later in those methods uses inputStream again, because it will already be closed. A test should load forms repeatedly, both plain and .xms, and confirm that no descriptors leak and the parsed output is unchanged.